Every drawer test in HomeTest has to wait for the sidebar menu to fill before it picks an entry. A new albums test suite also picks drawer entries. Picking an entry should be reliable on its own, so that no test has to remember this wait.

Right now each HomeTest case that opens the drawer calls `waitFor(() -> menuTitles(home).size() == SIDEBAR.size())` right after `openHome` and before `choose`. The menu probably fills in asynchronously after login. Without that wait, `choose` loops over an empty `Menu` and taps nothing. The new AlbumsTest calls `choose(home, "Albums")` straight after `openHome`, so it would hit the same race unless I copy the wait there too. That spreads the workaround further.

Instead, I'll move the wait into `TestSupport.choose`. It reads the `NavigationView` menu and waits for `menu.size() > 0` before opening the drawer. The docstring will say it picks an entry once the menu is there. I'm using `> 0` rather than comparing against HomeTest's `SIDEBAR`, because TestSupport shouldn't depend on one test's expected list. This assumes the menu is filled in one go and not item by item. I need to confirm that assumption in the menu-building code. Once it's confirmed, the per-test waits in attendance, back-navigation and sign-out go away. Any test that checks the exact menu contents should keep its own full-size check.